The My books list view model (id 11) still cannot be created: asking the factory for it throws "view model not built yet". The My books screen needs it to load its shelf, background setting and book refresh, so it has to compile and be provided normally.

The class here is called MyBooksViewModel. That name now clashes with another MyBooksViewModel type, probably an abstract base. The shelf-loading extension and refreshData are written against that other type. Because the two share a name in app.mybooks, this file can't stay as is. I'll rename this class to MyBooksViewModel3 and leave its constructor and crosswise tap/long-press routing alone, rather than renaming the shared base, which more code depends on. The delete path also calls localBookDeleterById.execute(book.book.id). The deleter is probably now called by invoking it directly, so I switch to localBookDeleterById(book.book.id). I still need to check that its type really declares an invoke operator. A failed delete stays logged-only through AppLogger.logCaught.

Elsewhere, the id 11 provider moves out of the pending providers into the live factory. It builds MyBooksListViewModel from the menu, sort and count repositories, with CancelUseCaseImpl over WorkManager, and id 11 comes off the list of ids that throw. A test should pin three things. Requesting id 11 returns a MyBooksListViewModel instead of throwing. A delete event passes book.book.id to the deleter. A throwing deleter is swallowed and logged.